The value that is passed around as `metodePembayaran` and sent to the server as `id_kategori_pemesanan` is really the id of the chosen order category, not a payment method. The name misleads readers, and it gets mixed up with the real payment-method spinners in the payment screens. Rename it everywhere so the code says what the value is, without changing behaviour.

In ProductActivity, the spinner `metodePembayaran` is filled from the kategori list. The id at the selected position goes into `GlobalHelper.metodePembayaran` and also into the "metode" extra. DetailTransaksiActivity reads that extra into its own `metodePembayaran` field and forwards it unchanged. The payment activities read it too. PembayaranActivity and PembayaranPenyewaanActivity post `GlobalHelper.metodePembayaran` as `id_kategori_pemesanan`. PenyewaanPembayaranActivity and PembayaranPenyewaanActivity also have `metodePembayaranList` and `spinnerMetodePembayaran` for actual payment methods, so the same word means two things.

I'm renaming the string fields and the GlobalHelper static to `idKategoriPemesanan`, and the ProductActivity spinner to `spinnerKategoriPemesanan`. I'm keeping the "metode" extra key and the view id `spinner_metode_pembayaran` as they are. Changing those would mean touching every putExtra and getStringExtra site and the layout, which adds risk for no behaviour gain. The AppTest reset of the GlobalHelper field must follow the rename. Tests should still confirm that the selected category id reaches the `id_kategori_pemesanan` parameter.